GameView contains leftover section banner comments ("SpriteRenderer", "TextRenderer", "SaveManager") that label code no longer organized that way. They mislead readers about where sprite, text and save logic lives. They should be removed without changing any behavior.

GameView holds three banner comments: "SpriteRenderer", "TextRenderer" and "SaveManager". They suggest the class is split into those areas, but the code under two of the banners doesn't match. Under "SpriteRenderer" comes loadTuningData, which seeks into Strings to read tuning data. "TextRenderer" sits before fillClippedRect, a clipped rectangle fill on currentGraphics. Only the "SaveManager" banner lands next to related code, saveRecord with its RecordStore, and it follows drawMultilineText. The labels probably describe an older layout, and now they send a reader looking for classes or boundaries that aren't there.

I could rename the banners to fit the current grouping. But the methods aren't arranged in clean blocks, so any new labels would go stale just as fast. Deleting the banners and the stray blank and whitespace-only lines around them is the smallest honest fix. Only comments and whitespace change, so method bodies and signatures stay as they are. Nothing needs a new test beyond checking that the class still compiles.